Bluetooth display names are stored in a hard-coded file under /usr/local. Where that location is not available, as in the test environment, the names a user gives devices are probably not kept. The Bluetooth UI test can only check that some label appears, not that it is "Desk Headset". Names should persist wherever the system keeps its data, so the test can pin the exact name.

BTDevDiplayNameManager builds DISPLAY_NAME_TO_DEVICE_ID_FILE as the literal "/usr/local/DispNameToBTDevMap" and reads and writes it through its FileInputStream and FileOutputStream fields. That literal bypasses any path remapping the rest of the system does. Where /usr/local is missing or not writable, the stored name probably never round-trips. The project already has cip.io.FileSystem with getActualPath. I'll call FileSystem.getActualPath("DispNameToBTDevMap"), so the file goes wherever the environment's file system root says. That beats adding a second configuration knob or a special case just for tests. The file name and the decimal-device-id keying stay the same. I still need to check how getActualPath maps a bare name on a device, and whether existing /usr/local data needs migrating.

BluetoothTest should then stop tolerating any labelName. After pairing as "Desk Headset", accdevice1 must report labelName "Desk Headset" exactly. That proves the name is written to and read back from the resolved location.